On the trip tab, when the server answers the last-position or car-info request with an error code other than "0" or "1", the app should show its request-failed message instead of crashing. This applies to the find-car block, the door/info block and the periodic refresh. A related problem: after one successful lookup, a later failed request must not reuse the earlier answer and open the location or info screen as if it had succeeded. Users should see the failure message and stay where they are, and this should be covered by a test.

In the data tab, the status fields such as Status and Status_obd are compared with Status.equals("Success") and similar checks. When the errcode is neither "0" nor "1", the field is never set, so that call fails on null. I am turning those into "Success".equals(Status) and the same for the other values. The trip tab probably reads the same fields in the same way behind findcar_block, dorrenia_block and its timed refresh, so I need to check it and fix it to match. Guarding each comparison with a null check would also work. The constant-first form is shorter and falls through to the existing !ishttp branch, which already shows the failure toast.

The second problem is staleness. Once a reply has filled Status, Lon/Lat or the info fields, a later error reply probably leaves them untouched, so the next click would start the activity with old data. I want a failed request to clear or ignore what was read before. I still need to confirm how ishttp is set and reset, because it decides whether the failure toast appears.

For the test I use the stub server's override map to make "lonlat_last" and "info" return errcode "2". I then check the exact toasts: "请求失败001!" from the find-car block, "请求失败004!" from the info block, and, after idling the looper 1600 ms for the first refresh, "请求失败100 !". Next I remove the overrides and click both blocks successfully, so real answers are stored. Then I restore the error replies, click again, and assert that no activity starts. The finally block must remove both overrides so other tests see normal replies. The data tab gets a matching test for board, nowdata and findcar.